On the edit-account screen, if the server answers the member-info maintenance call with a body that is not valid JSON for the expected model, the app crashes. Instead it should show the usual generic server alert, the same as when reading the response fails.

Right now the callback reads the response body and parses it with Gson into MaintainMemberInfoModel. Only IOException is caught. When that happens, getRep is set to null, and the UI thread then shows the generic server alert. If the body is readable but malformed, or its shape does not match the model, Gson throws a JsonParseException or one of its subclasses. That is unchecked, so it escapes the catch and takes the app down. The existing comment already describes the intended fallback for failures, so the parse failure should go down that same path.

The smallest fix is to widen the catch to a multi-catch of IOException and JsonParseException. Then getRep becomes null and the existing alert logic takes over, and the rest of the flow needs no change. Catching Exception broadly would also hide real programming errors, so I avoid it. Valid JSON that parses but has missing fields is not affected, since Gson gives no exception there. A test should feed a malformed body and check that there is no crash and the server alert appears.